The Android client compiles with a pile of avoidable warnings and clutter: unused imports and locals, raw generic types, and redundant casts. In the files screen, loadFiles builds a list that is never used. Clean this up so the code reads clearly and lint output stays meaningful, without changing behaviour.

In FilesActivity, loadFiles starts the refresh spinner, creates a List<VaultItem> called vaultItems, sets up the RecyclerView, and then enqueues getVaultList with a Callback<VaultResponse>. Nothing in that method reads vaultItems, so it is dead. Once it goes, the VaultItem, ArrayList and List imports have no users here either, and I drop them. I still need to check that nothing else in the class refers to those types before removing them, but the data seems to come straight from VaultResponse in the callback, so behaviour shouldn't change.

The same cleanup goes across the project. The (String) casts on getUserDetails().get("id") probably go because the map is already typed to String. Casts on findViewById go because the generic return type infers the view type. PostLocationCallback takes OnSuccessListener<Location> instead of casting Object. FileUploadActivity drops its raw Call and chains enqueue directly. No test is needed beyond a clean build and the file list still loading on refresh.